The first-use tip popup on the main screen points its hint at the wrong spot. Its arrow should sit over the menu area so new users can see which control the tip explains. Without that, the hint is misleading.

Right now TipPopupWindow calls getLocationOnScreen on mainactivity.tipAnchorView. It then shifts that point left by half the width of drawable 2130837677, and by further image sizes, to place the hint. It shows itself with gravity 17 (CENTER) against mainactivity.rootView. The hint follows tipAnchorView, but the tip is really about the menu, so the anchor should be mainactivity.menuLayout. I keep the existing offset maths and only change the reference point.

I also pass menuLayout to showAtLocation. That call only needs an attached view for its window token, and the popup stays centred either way. This leaves the class depending on one activity field instead of two. I still need to check whether anything else uses tipAnchorView or rootView before deciding whether they can go. One edge case: menuLayout must be attached and laid out when the popup is built. Otherwise the location reads 0,0, or showAtLocation fails for lack of a window token. A test should check that the hint lands at menuLayout's screen x minus half that image's width.